The password set-up screen and the password change screen each carry their own copy of the same form check: an empty password, or a repeat that doesn't match. The two copies can drift apart. Both screens should judge the form the same way, from one definition.

Today SetupPasswordViewModel.next() and ChangePasswordViewModel.change() each build the error inline. A blank password gives "Укажите пароль", a password differing from passwordRepeat gives "Пароли не совпадают", and otherwise the result is null. The order matters: a blank password is reported before any mismatch. Both view models then log the error to analytics, set passwordError and isProgress, and stop if there is an error. Both states seem to share PasswordRepeatContent, which exposes password and passwordRepeat, so I'll make the check an internal extension on that type, formError(). Keeping it a small pure function next to the setup screen's events avoids a separate validator class.

Next, both call sites get replaced with state.value.formError(). The analytics calls and the setState stay as they are. A test should pin the three outcomes and the precedence: a blank password with a non-empty repeat must still give "Укажите пароль". It should also confirm that whitespace-only counts as blank, since isBlank is used.